The red envelope account screen has only two record pages, and a third record page is needed alongside them, bound by the same response handling as the existing ones. Separately, coming back to the screen can leave an earlier loading dialog still on screen, stacked under the new one or never going away. Each return should show at most one loading dialog.

Right now the fragment builds two RedEnvelopeRecordFragment instances in a loop, one per index, and hands them to MainPagerAdapter. It sets setOffscreenPageLimit(1) so both page views stay created, because bindInfo reaches into each page's header and list by its position in pages. For a third page I raise the loop bound to 3. A limit of 1 would no longer keep every view alive, since from the first page the third sits two away, so I raise the limit to 2. The comments have to match the new count. Swipes stay blocked by TouchBlockListener, so selectTab remains the only way to change pages. I still need to check that selectTab, the header tabs and the response handler each cover index 2. Otherwise the new page stays empty or never gets highlighted.

In onResume a fresh ProgressDialog is created every time and the old reference is simply overwritten. If an earlier one is still showing, it is orphaned and nothing can dismiss it. Before creating the new one I dismiss the old dialog when it is non-null and showing. A test should resume twice quickly and check that only one dialog is visible, and that all three pages bind their data.